QuestionDoubtActivity refers to several library classes through short, unclear names: the notification manager, the map used for request parameters, and the analytics entry point. That makes the screen hard to read and check against library docs. These should be the real, readable library class names, with no change in what the screen does. The same cleanup is under way elsewhere in the app.

Today the activity does three things through unclear type names. After fetching doubts, it cancels notification 1011 via `n.a(getApplicationContext()).a(1011)`, where `n` is imported from androidx.core.app. `postDoubt` builds its request parameters in a `new androidx.b.a_2<>()` map. `onStart` and `onStop` report the activity to analytics through `com.google.android.gms.analytics.c_2.a(this)`, calling `.a(this)` and `.c(this)`. I read these as `NotificationManagerCompat`, androidx.collection's `ArrayMap`, and `GoogleAnalytics`. The same renaming is happening in other files, for example the application class's tracker map and the feed fragment's parameter map.

I want to rename only the types and leave the method calls (`a`, `c`) and their arguments exactly as they are, so behaviour cannot drift. That still needs a build check that these calls resolve on the named classes. I keep the map an `ArrayMap` instead of switching to a `HashMap`, so the parameter handling stays identical. The analytics and map references stay fully qualified inline, as they are now, to keep the edit small. The import of `n` changes to `NotificationManagerCompat`. I should also look for any other use of the old names in this file. Tests should confirm that opening the screen still clears notification 1011, that `postDoubt` still sends `question_id` and the optional fields under the same conditions, and that analytics start and stop reporting still fire.